The activity base class carries a handful of small lint warnings that make the code noisier than it needs to be. A few types are written with fully qualified package names even though the short name is already in use elsewhere in the same class. There is a local variable that is assigned the result of the app-update flow and then never read. A preferences getter stores its value in a temporary only to return it on the next line. Tidy these so the file reads cleanly and the IDE stops flagging them, with no change in behaviour.

In the connectivity setup, the reference for ".info/connected" is declared as com.google.firebase.database.DatabaseReference. In the share menu action, the intent uses android.content.Intent.ACTION_SEND and android.content.Intent.EXTRA_TEXT, even though the same statement already writes the short type Intent. That short use of Intent means the class already resolves it. I will check that DatabaseReference is imported as well and add the import if it is missing. Then I can use the short names. This is purely cosmetic: the constants and the type are identical either way.

In the immediate-update branch, appUpdateManager.startUpdateFlow(...) is assigned to a Task<Integer> named appUpdateResultTask. Its only use is the chained addOnCompleteListener. Since addOnCompleteListener returns the task, the variable just holds that returned object and nothing reads it afterwards. I will drop the assignment and keep the call plus the chained listener as one expression statement. The listener still receives the result through its own Task<Integer> parameter, so Task stays in use. I need to make sure the chain still ends with a semicolon once the declaration goes.

getState reads prefs.getString(keyName, null) into usn and returns it. I will return the call directly. The null default stays, so the documented "null when never saved" behaviour is kept. PagesActivity gets the same kind of inlining for the dialog width, computed as 90% of widthPixels. There is no logic change to test. Building cleanly and running the share and update paths once by hand should be enough. A unit test around getState returning null for an unsaved key would pin the one behaviour that matters there.